Every vector icon in the companion app's panels hands its path node list to the builder through a raw `(ArrayList)` cast. This adds rawtype and unchecked warnings to every build and hides the real element type. It also ties each call site to one concrete list class, so the calls would break at runtime if the node list were ever held in another `List` type. The icon code should pass the node list with its own type, and imports left unused should go. Icons must look the same and stay cached exactly as they are now.

Each icon getter in SettingsPanelContent works the same way. It checks a static holder such as `RemoteIcons.screenShareIcon`, `ExternalIcons.openInNew` or `PowerIcons.powerIcon`. It builds a path with a PathBuilder and passes `(ArrayList) path.nodes` to `ImageVectorBuilder.addPath`. For two-path icons like search-off it uses `HashMixer.addPathAndFill` instead. It then calls `builder.build()` and stores the result. The only reason `java.util.ArrayList` is imported at the top of the file is that cast.

The cast does no useful work. It strips the generic element type, so the compiler warns about raw types and unchecked conversion at every call. It also claims a concrete class that the field's declared type may not promise, which would fail at runtime if that type ever changed.

One option is to keep the cast but give it a type parameter, such as `(ArrayList<PathNode>)`. That silences one warning, but it keeps the redundant downcast and the dependence on one list class. Another option is to widen or narrow the helper parameters to match the cast, which changes shared API to suit a needless conversion. I'd rather pass `path.nodes` directly. First I need to confirm that the declared type of `nodes` on the path builder types can be assigned to the list parameter of `ImageVectorBuilder.addPath`, `HashMixer.addPathAndFill` and their equivalents. If a helper is declared as taking `ArrayList` while `nodes` is a `List`, the direct call won't compile. In that case the helper's parameter should become `List`, not the cast returning. I also need to check whether any of these helpers has overloads: removing the cast could let Java pick a different overload, which would quietly change which path-adding code runs.

There are some edge cases. In the search-off icon, the fill returned by `addPathAndFill` goes to the second path's `addPath`. Only the list argument changes, so that chaining stays as it is. The caching order also stays the same: the static field is set only after `build()` returns, so a failed build still leaves the field null and the icon is rebuilt on the next pass. Once the casts are gone, the `ArrayList` import is unused here, but `List` is still imported and its other uses are unaffected.

The same pattern runs through other classes: RestartAltIcons and AdminPanelIcons, which both chain a returned fill into the second path; DisplayPanelContent; TuningPage; SessionComposables; and probably more. They use `VectorBuilder`, `VectorIconBuilder`, `HashMixer.pathFill` and `HashMixer.addFilledPath` as well. Each call site gets the same treatment. In each file I drop the `ArrayList` import only where nothing else uses it. In SessionComposables, `Arrays`, `List` and `Map` stay. In DisplayPanelContent I still need to check whether `ArrayList` is used elsewhere before touching its imports. A project-wide search for `(ArrayList)` applied to a `.nodes` field should find any I missed.

For verification, the build should compile with rawtypes and unchecked lint turned on and show no new warnings at these sites. A test should build a few icons, for example a one-path icon like power and a two-path icon like search-off or restart-alt. It should check that the resulting vectors keep the expected number of paths and nodes and the same fill. It should also check that a second request returns the same cached instance from the static holder.